The binding classes compare variable ids against bare integers such as 18, 9 and 3, and pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, they quietly stop matching. They should use the named binding ids so they stay correct.

In LoadingPanelBinding, setVariable checks 18 for the loading-state view model and 9 for the fragment, and the setter notifies with 18. Those numbers only hold while BR assigns vm and listener those exact values. Any new bindable variable can shift the numbering. Then setVariable returns false, or it casts an object to the wrong type, and the notifications fire for the wrong property. The same pattern appears across the other bindings: 9 for listener, 3 for data, 18 for vm.

I am replacing each literal with the BR field from com.calnodor.art.dorreto.free.base and adding the import. I am not keeping the numbers with a comment, because that cannot track regeneration. Behaviour stays the same as long as the current values match. A test should check that setVariable(BR.vm, …) and setVariable(BR.listener, …) return true, and that an unrelated id returns false. Stale comments that still say "18" or "3" probably need updating as well.